The VAST ads manager reads content progress through a local progress-provider interface and a local content-time type. Elsewhere in the SDK, progress is now handled with the IMA SDK's own player types. The VastView holds its progress provider as the IMA ContentProgressProvider, and the progress timer builds IMA VideoProgressUpdate values. This mismatch means the manager's cast no longer lines up with what it receives. The manager should read content progress through the same IMA types, while still sending contentStartTime in seconds and leaving it out while progress is not ready.

Right now VastAdsManager takes sess.progressTracker, casts its tertiary field to valvovia.ContentProgressProvider, and calls getContentProgress(), which returns a valvovia.ContentTime. If the result is not ContentTime.NOT_READY, it puts contentStartTime into the map as currentTimeMs / 1000.0F, so 12500 ms becomes 12.5. VastView now declares progressProvider as com.google.ads.interactivemedia.v3.api.player.ContentProgressProvider. If that object is what ends up in prog.tertiary, which probably is the case though I should check, the cast to the local interface would fail at runtime. So I am switching the import and the cast to the IMA ContentProgressProvider, typing the result as VideoProgressUpdate, comparing against VideoProgressUpdate.VIDEO_TIME_NOT_READY, and reading the time through getCurrentTimeMs() instead of a public field.

The null check on progressTracker and the seconds conversion stay exactly as they are. One thing needs care: the not-ready check uses equals(), so I need VideoProgressUpdate.equals to treat a fresh not-ready value as equal to the constant, not just the same instance. The progress timer returns the constant itself, so that path is covered either way. I also need to check whether anything else still imports valvovia.ContentTime or the old provider before either can go. A test should confirm two things. First, a provider reporting 12500 ms yields contentStartTime 12.5. Second, a provider returning VIDEO_TIME_NOT_READY leaves the key out of the map.